The score-entry forms for Armada and the other game types break when their view is recreated, for example after a rotation. The sticky Pairing and Boolean are already gone by then, so the rebuilt form finds nothing. A recreated form should show the same pairing and submit state again.

Right now onCreateView in ArmadaResultsFragment takes the Pairing and the canSubmit Boolean with removeStickyEvent. That consumes them. The first inflation works, but when the view is built again with no new post, both come back null. The pairing is then dereferenced and the Boolean read without checks. The L5R, Blood Bowl, GW and Adepticon result fragments follow the same pattern, so I'm switching them all to getStickyEvent in the same pass and rewriting the comments that promised consumption.

I could instead save the values in savedInstanceState. But Pairing would have to be parcelable, and reading from the bus keeps it a one-line change per sticky value. The trade-off is that a stale value stays on the bus. That is only correct if every opener posts a fresh Pairing and Boolean before showing a form, and the openers still need a look to confirm they do. A test should recreate the fragment without reposting and check that the labels and submit visibility match the first build.